On a hotel's detail screen, the 评价 tab shows customer evaluations, each with its own grid of pictures. Today the grids come out wrong: an evaluation's picture grid holds pictures for every evaluation rather than only the ones that evaluation carries. Each evaluation should show just its own pictures, so that reviews do not appear to carry photos that belong to other guests. The booking-flow test should also catch this.

The symptom is that the nested picture list inside each evaluation row, the RecyclerView with id recyclerView_item in HotelDetailEvaluateFragment's list, gets far more items than that evaluation has. The likely cause is that the row adapter feeds every row's picture adapter from one shared, accumulated list, or from the whole evaluation list, instead of that evaluation's own image field. That needs checking in the fragment and its adapter. The fix belongs there: bind each row's picture adapter to that row's pictures. Clearing a shared list would not be enough, because rows are recycled and would still share state. Edge cases are evaluations with no pictures, which should show an empty grid rather than leftovers from another row, and more than one evaluation on the page.

For the test, I am extending the existing booking walk in J15HotelBookingTest rather than writing a new one. That walk already reaches HotelListActivity with store 12's detail loaded. After that point, I tap "评价" and lay out the screen. Then I take the first evaluation row and assert that its picture adapter reports exactly one item. This probably assumes the stub answer gives that evaluation one picture while others also have pictures, so a shared list would make the count larger. The test needs the RecyclerView and fragment imports.